The language list adapter always inflates the same row layout, accepts clicks only through its own language-click callback, and can preselect a row only by index. Screens that need a differently styled row, a simple (position, language) click callback, or preselection from a saved locale string cannot reuse it. The adapter should support all three while existing callers keep working unchanged.

Today LanguageAdapter hard-codes R.layout.item_language in onCreateViewHolder and starts with selectedPosition at 0, which only setSelectedPosition or a tap changes. I will keep R.layout.item_language as the default in a layoutId field and add a second constructor that delegates to the existing one and then overrides the layout, so current callers see no difference. The replacement row layout probably has to supply the same view ids the view holder looks up; I still need to check that in the holder and in the new layouts. For clicks I will add an OnItemClickListener interface taking (position, LangBean) and adapt it onto the existing listener field with a method reference, rather than adding a second dispatch path in the bind code. That only compiles if OnLanguageClickListener's method has a matching signature, which I still need to confirm.

setSelectedLocale scans the list and compares each LangBean's Locale with the given string. With no match the selection stays as it is. The loop does not stop early, so if two entries share a locale the last one wins. It calls equals on the bean's field, so a bean with a null Locale would throw. Like setSelectedPosition, it does not notify the adapter, so callers must refresh the list themselves. Tests should cover the default layout, a custom layout id, selection of a matching locale, the unchanged position when nothing matches, and that the new listener receives the position and bean.